The send handler in the message-send dialog applies Kotlin's not-null assertion to the message field, even though the same handler already uses that field directly. These redundant assertions are noise and produce compiler warnings. Remove them without changing when or what gets sent.

In the editor action listener on etMsgSend, the code uses `etMsgSend!!.text` twice: once in the check that actionId is 4 and the text is non-empty, and once when passing the text to sendMessage on the chat view model. Nearby lines use the field directly, as in `etMsgSend.setOnEditorActionListener` and `etMsgSend.setText("")`. That suggests the compiler already treats it as non-null here, so the `!!` probably adds nothing and only draws a warning. The cleanest fix is to drop the assertion and read the text the same way the surrounding lines do. Adding a null-safe call would wrongly suggest the value might be null.

The behaviour should not change. The message is sent only for action 4 with non-empty text, and the text is read before the dialog is dismissed and the field is cleared. A test should check that a non-empty send sends the exact text, and that empty text or other action ids send nothing.